Several Robolectric screen tests each start their own fake tenant server in a @BeforeClass hook. They also copy the same sign-in steps: write jdoe's credentials into preferences, launch the start Activity and wait until it hands off. Each keeps its own polling loop as well, and the loops time out differently, 60 seconds in some and 20 in others. The posts, wikis and docs test is one of them. This setup should live in one shared place so every test signs in the same way and waits the same way. Today a fix to sign-in has to be made in each copy.

PostsWikisDocsTest has a companion object whose @BeforeClass method starts a TenantServer on port 0. Its open() helper stores domain "acme", server_url "engage.test:" plus the server's port, user_name "jdoe" and password_key "secret" in PulsePreferencesUtility. It then builds the Engage activity and spins a private idleUntil until the start screen has queued its next Activity, and only then builds the screen under test. That idleUntil idles the main looper in 20 ms steps for up to 60 seconds. ShareTest, FeedListTest and MenuTest carry near-identical copies, and FeedListTest's copy gives up after 20 seconds. The duplication is the problem.

The shared ScreenDriver object already offers signIn(), idleUntil, and the helpers views, tap and texts that other tests import. So I make open() call ScreenDriver.signIn() and then build the requested screen. I delete the companion object and the local idleUntil, and import ScreenDriver.idleUntil so the remaining waits in this class still compile. Dropping the Engage, PulsePreferencesUtility, BeforeClass and TenantServer imports follows. I leave the Looper, Duration and shadowOf imports alone unless I confirm nothing else uses them. ScreenDriver owns the server, so any test that needs the port, like FeedListTest's link assertions, reads it from ScreenDriver.server.port().

I still need to check two things about ScreenDriver. First, it should start the server once for the whole JVM and not per class, so a second test class doesn't collide with the first. Second, signIn() should still wait for the start Activity's hand-off. Its idleUntil timeout now decides how long every test waits, which matters where the old copies differed. The existing tests should pass unchanged. The key checks are that the posts, wikis and docs lists still fill from the server and that repeated open() calls in one class still work.